The tempban time menu is hard to follow because of its field names. The minute count is called `clicked`, the unit word is `newsplit2`, the letter written into `%TIME%` is `splitdone`, and there are leftovers like `newclicked` and `splitted` that only copy values around. Anyone changing how ban durations work has to decode these names first. The fields should be renamed so they say what they hold, and the redundant temporaries should go. The menu must look and act exactly as it does now, and the ban command must come out the same.

Today `clicked` holds the tempban duration in minutes. It starts at 10, is reset to 10 in `warps()` and when the menu opens for a player who is in `Animation.tempban`, and moves by 10 on the increase and decrease clicks. `newsplit2` holds the word "Minutes" or "minutes". `almostsplit` is that word split into single letters, and `splitdone` is the first of them in lower case, "m". In `command`, `%TIME%` becomes `clicked + splitdone`, so a count of 30 gives "30m". None of the names say any of this, and the javadoc on `splitdone` has to explain what it is.

There are also steps that do nothing. `newclicked` is set to `clicked - 10` at construction and then used only as a temporary: each click stores the new value there and copies it straight back into `clicked`. `splitted` is just `String.valueOf(clicked)`, used in a concatenation that would turn the int into a string anyway. In `command`, `String.valueOf(Menu.number)` inside `"Item-" + ...` has the same result as concatenating `Menu.number` directly. So this is a cleanup with no change in behaviour.

My plan is to rename `clicked` to `minutes`, `newsplit2` to `unit`, `almostsplit` to `unitLetters` and `splitdone` to `unitLetter`. I'll write the clicks as `minutes -= 10` and `minutes += 10`, drop `newclicked` and `splitted`, and concatenate `minutes` and `unit` straight into the display name. I considered deriving the letter with `charAt(0)` or a constant "m", or dropping the repeated `unit = "minutes"` assignments. I'm leaving those alone so the shape of the code stays the same and the change is only about naming and dead temporaries. `unitLetter` is still computed once at field initialisation from "Minutes", so setting `unit` later does not affect it, just as setting `newsplit2` did not affect `splitdone`.

For edge cases, the decrease handler still returns early when `minutes == 10`, so the count can't go below 10. Increase still has no upper bound, and the comment about the count staying a multiple of 10 that is at least 10 still holds. The display text is unchanged: concatenating an int gives the same digits as `String.valueOf`. The reset on opening still sets both the count and the unit word. In `command`, the replacement is still a plain `replace`, so the existing comment about '$' and '\' still applies.

The renamed fields are all instance fields of this class. Other classes probably don't reach into them, but I still need to search the project for `clicked`, `newsplit2` and `splitdone` before renaming. The local `ItemMeta one` declared inside the handlers hides the field `one`, and I'm leaving that as is, since the new names don't clash with any local.

A test should pin down the behaviour that must not change. On opening, the centre item should read "10 minutes". One increase should show "20 minutes", and a following decrease should return to "10 minutes". A decrease at 10 should change nothing and play no sound. With the count at 30, `command` should replace `%TIME%` with "30m", and `%REASON%` should come from the `Item-<n>.Reason` config key for the current `Menu.number`.